The score view ignores several per-channel settings in the options dialog. Channels whose Show is off still appear. Percussion channels are drawn as long bars, not as marks where each hit starts. Where two channels play the same note, the painting order decides which one is visible, not Rank1 and Rank2. Song texts in the lower strip are spread over rows that may lie outside the visible strip. Stale text can also remain in the header area when its width changes. The score should follow these settings so overlapping parts can be read.

Today `paint` walks the merged MIDI events and calls `drawNote` as soon as a note-off closes a note. Notes still open at `to` are drawn in a final loop. The last channel whose note ends at a pixel therefore wins. The only per-channel filter is `visible` combined with `settings.drawing`, which covers muting and Show all. The dialog also has Show, Perc., Rank1 and Rank2 columns, and none of them reach this painter. From how the dialog edits tracks, those columns are probably backed by `solo`, `drum`, `width` and `height` on the track objects. The naming is unclear, so I will confirm the mapping before relying on it.

Ranking cannot work while drawing follows event order. I will collect each finished note as a small record of slot, note, from and to, including the ones closed at `to`. I will then sort them and draw them all at once. The sort puts the largest Rank1 first and, within equal Rank1, the largest Rank2 first, so the smallest ranks are painted last and end up on top. `List.sort` is stable, so channels with equal ranks keep their old relative order. I could draw in passes per channel ordered by rank. But notes interleave across channels within one repaint range, and a single sorted list is simpler and keeps the single pass over events.

Show means "not at all". I will add `!solo` to the existing skip test, before a note-on even records a start, so such channels never enter `start`. This is different from muting, which is still overridden by Show all. Percussion is handled in `drawNote`. For a drum channel, `to` becomes `from + zoom`, so the mark width scales with zoom the same way note heights do. A very short drum note then gets drawn a little wider than its real length. That is acceptable for a hit marker. It also applies to notes cut off at the range end.

Two fixes in the lower strip come along. The text row count uses the image height, but the image can be taller than what `bottomView` shows. Texts then cycle into rows nobody sees. I will use `bottomView.getVisibleRect().height` instead and keep the floor of 2. The modulo over `rows - 1` needs at least two rows. Also, texts are drawn at `header + x`, to the right of the header. When the header width changes, old text can be left inside the new header columns. `paintHeader` should clear columns 0 to `headerHeight` of `bottomImage` before anything else. I still need to check that `fill` copes with a null `bottomImage`, because the null check only covers `topImage`.

I also need to check that the dialog's OK handler triggers a full repaint after changing these fields. Otherwise the new rules only take effect on the next scroll. The doc comment of `paint` should mention shown channels and rank order.

A test should build a song in which a second channel plays the same C at the same time as the song's own channel. It should set Rank1 of the other channel to 1 and check that its colour wins at that pixel. It should then give the other channel a larger Rank1, set Rank2 of the own channel, and check the own colour wins. Finally it should switch off Show for the own channel and check its notes turn white. It should turn on Perc. for the other channel and check the colour appears only near the note's start, not in the middle of the note.